The stats screen's layout now includes a start time, an end time, a system-recommended count and a host-recommended count, but the stats binding gives no access to these views. Screen code cannot fill them in, so the new stats stay blank. They should be exposed like the existing views.

Right now StatsBinding takes several views as constructor arguments, including badgeText and dividerView. It looks up wheelBtn by id from _root after binding. The new views startTime, endTime, systemRecommendNum and hostRecommendNum have no public field, so nothing can set their text. I will add them as public final TextView fields and assign each with _root.findViewById, the same way as wheelBtn. I will not add them as constructor parameters. The class comment already warns that four same-typed TextViews passed by position can be swapped without the compiler noticing, and four more TextViews would make that worse. Lookup by id also means subclasses do not have to change.

There is one edge case. If a layout variant lacks one of these ids, findViewById returns null, so callers probably need to handle that. I still need to check that the layout defines all four ids. A test should inflate the stats layout and confirm each field refers to the view with the matching id, and that none are swapped.